The ad-result polling helper no longer matches the reworked ad module. AdManager now lives in the `ads` package and exposes slot lookup directly. ResultActivity now exposes its view model as a plain `viewModel` property. The helper needs to compile again and keep delivering the "ad_result" value to the result screen.

Right now pollAdResult imports AdManager from `app.ads` and looks up the slot through `AdManager.AdSlot.find("ad_result")`. It reaches the view model with `activity.viewModel2()`. The other ad code is moving in the same direction: the opening-ad poller and GuideActivity now import `ads.AdManager` and call `AdManager.find(...)` directly. ResultActivity is now typed on AdViewModel and uses `viewModel`. So this file is left pointing at names that probably no longer exist. The fix is to follow the same pattern and change the import, the lookup path and the view-model access.

Behaviour has to stay exactly as it is. While `AppConfig.isTimerRunning` is true, a missing value becomes the string "null". Any non-null value cancels the scope, is posted to `resultData`, and the loop then ends at the next `delay(500)`. A test should check that a present value is posted once. It should also check that "null" is posted when the timer runs with no value, and that the loop keeps polling when the timer is off and no value exists.